When an update download has to wait for the user's answer to the notification-permission prompt, nothing on the update checker resumes the stored download plan once that answer comes in. The download should start after the permission question is answered, whether or not the permission is granted.

UpdateCheckerImpl already owns a SupervisorJob-backed CoroutineScope on Dispatchers.IO and keeps the plan that a download would follow. Its logging reads every field null-safely, so a null plan logs nulls instead of throwing. What is missing is an entry point that the permission callback can call once the prompt is answered. I am adding a suspend function, startDownloadAfterPermission(granted, context), that delegates to DownloadUpdateAction(this, granted, context) and invokes it. Keeping the logic in that action object keeps the checker thin. Making the function suspend leaves the choice of coroutine scope to the caller instead of quietly launching into the checker's own scope.

The function needs the Context import. DownloadUpdateAction still needs a look to confirm it does what is wanted for both outcomes. If granted is false it should probably download without a progress notification, and a missing plan should be a no-op. A test should cover both the granted and the denied case and confirm that the stored plan is used.